The M3U movie detail screen is written against short, unclear names for its base activity class, image loader, colour lookup and locale wrapper. That makes it hard to read or change. The sibling M3U screens are moving to the standard AppCompat, AndroidX and Glide APIs and to renamed shared helpers, config fields and player activity, and this screen has to keep compiling alongside them. It should read the same way as those screens while behaving exactly as it does now: the same poster and placeholder rules, the same background colour fallbacks, the same progress handling and the same choice of player.

Today the activity extends a class called `n` and wraps its base context with `f_2.l`. It loads images through a chain of calls like `c_2.a(this).a(url).b(placeholder).a(view)` and reads colours with `a.a(context, id)`. The background target is an anonymous subclass of `b.c.a.s.j.c_2` whose four callbacks are named `a`, `b`, `c` and `a` again. The surrounding comments explain intent, but the calls themselves give no hint of what they do. The shapes match known APIs closely: an activity base class, Glide's `with`/`load`/`placeholder`/`into` and `override`/`centerCrop`, `ContextCompat.getColor`, and a `CustomTarget` with `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. So I can map each one across directly.

The mapping is mostly mechanical, but the callback order needs care. The `(Object, b_2)` overload is the resource callback, because it casts to `Drawable` and sets the background. `c(Drawable)` is empty, so it corresponds to `onLoadCleared`. The two remaining Drawable callbacks both set `colorSettingBackground`, and I map them to `onLoadFailed` and `onLoadStarted`. That means the colour is applied when a load starts and again if it fails, which is what the code does today. I keep that behaviour and don't add anything to the clear path. `a(3, 5).a()` becomes `override(3, 5).centerCrop()`. The raw `CustomTarget` type stays as it is, so the cast to `Drawable` in `onResourceReady` still does the work, as the comment says.

The edge cases around the image value must not move. For the poster, a null, empty, or any-case "n/a" value loads the `placeholderblue1` resource as an Integer; any other value loads the URL with that placeholder. For the background, only null skips the load and sets the colour directly. Empty or "n/a" still reach the loader, and its failure callback falls back to the colour. The outer catch still sets the colour and prints the stack trace. I leave the conditions exactly as they are and change only the calls inside them.

Several shared members this screen uses are being renamed, and the sibling screens already use the new names. `HomeActivity.isTvDevice` becomes `isAndroidTv`, and it still picks between the TV and regular layouts. The player activity for "vodijkplayer" is now `IjkVideoPlayerActivity`. `attachBaseContext` wraps through `LocaleHelper.wrap`. `username` and `password` come from `AppConfig.epgSource` and `AppConfig.backgroundImage`, matching `MoviesM3uDetailActivity`. Those names read oddly for URL path segments. I'm following the renamed config, but I should check that those two fields really hold the values that used to sit in `M3uUrl` and `splashCategory`, because every player branch builds its stream URL from them.

The player selection itself doesn't change. The preference key "appplayer" in "playerPreferences" still defaults to "vodexoplayer". "vodijkplayer" opens the IJK activity, "vodexoplayer" opens ExoNewMoviesPlayerActivity, and any other value opens VLC. I'll update the comment that names the IJK activity so it doesn't point at a class that no longer exists. The rest of the file, including history, favourites, progress and the seek bar, uses none of the renamed names in the parts I'm editing. I still need to check the unshown parts of the file for any leftover short-named calls before building.

A test should pin down the observable behaviour rather than the library calls. Null, empty, "n/a" and "N/A" images should load the placeholder into the poster. A null image should leave the top layout at `colorSettingBackground` with no load attempted. A failed background load should end on that same colour. Each player preference value should open the expected activity with the same URL made of `liveCategoryFilter`, "/movie/", `username`, `password`, `streamId` and `streamExt`. The layout choice should follow `isAndroidTv`.